In the Results screen, the HTTP client that posts to the results URL and is later shut down is stored in a local variable named `repque`, and nobody can say what that name means. Readers of this networking code have to work out what the variable is. It should carry a plain, descriptive name. Behaviour must not change.

Right now the method builds a `DefaultHttpClient` and stores it in `repque`. It runs the `HttpPost` through `repque.execute`, where protocol and I/O exceptions are swallowed and `response` is left null. Afterwards it calls `repque.getConnectionManager().shutdown()`, and per the comment that happens even when reading the page failed. The meaning of `repque` is unclear, and that makes the fetch-and-parse flow harder to follow. I'll rename it `httpClient` because that says exactly what it holds. A name like `client` or `request` would be vaguer or collide with the existing `HttpPost request`.

This is a pure rename. I need to update the declaration, the `execute` call and the shutdown call so they all refer to `httpClient`. Any other uses of `repque` later in the method still need a look so it compiles. Nothing about error handling or parsing of `MomsTotalQuestionsScore` changes. No new test is needed beyond confirming the screen still loads results as before.